The camera result handler in DynamicFormFragment has an SDK-version branch for request 1202 whose two arms do exactly the same thing. This makes it look as though Android N and above need different handling. Collapse it to one path with the same behaviour, so the code is easier to read.

In onActivityResult, case 1202 checks Build.VERSION.SDK_INT against VERSION_CODES.N. Both arms call PhotoBitmapUtils.amendRotatePhoto(mUri!!.path, context). The comment sits only in the N-and-above arm, which suggests the older path works differently, but it does not. The branch is probably left over from a time when the two paths differed, perhaps FileProvider versus file Uri. Now it only adds noise. I'm replacing it with one assignment and moving the comment up so it covers every API level. The comment keeps its warning that mUri must have been set by this same fragment instance, because the mUri!! dereference still throws if the fragment was recreated.

Nothing else changes. The corrected path still goes to elementMap[photoAttrId] through putValueToElement. I won't check for a null mUri here, because that would change behaviour. A test should confirm that case 1202 gives the same maxBitmapPath below and above API 24.